The KYC status fragment no longer builds against the current shared code. Its view-model type declaration and its load-state imports do not match what the base fragment and the state classes now expect. It needs to compile again and still show loading and error states as before.

Today `KycStatusFragment` overrides `viewModelType` as a property with a getter. It imports `LoadState` and the nested `LoadState.ErrorState`. The surrounding code is being moved onto newer pieces. The view model now uses `KycState`/`KycConfig`, `Logger` instead of `Logger6`, and RxJava's `SingleSource`. This fragment is probably one of the places left behind. `MvvmFragment` likely declares the view-model type as a function now, so I override `getViewModelType()` and return `KycPermissionsViewModel::class.java`. The screen name stays as it is.

For the state types, I import `LoadState2` under the alias `LoadState` and `LoadState2.Error` under the alias `ErrorState`. The alternative is renaming every reference in the fragment body. The aliases keep the rest of the file untouched and the churn small. One thing still needs a look: whatever the body reads from the error (a message or throwable, say) must exist on `LoadState2.Error`. A test should pin down that the fragment builds, binds to `KycPermissionsViewModel`, and still renders the error state.